The login web view screen depends on in-house helpers to look up child views and resolve colors, and it reports a missing required view through a generic failure. The screen should use the standard AndroidX view lookup and color resolution instead. A missing overlay or web view container should be reported as a null-pointer style failure, matching what generated view bindings normally throw.

Right now onCreate inflates activity_login_webview and finds login_loading_overlay and login_webview_container through app.core.ViewLookup.findChildViewById. It casts them to LinearLayout and FrameLayout. If either is missing, it calls app.core.Failures.fail with a "Missing required view with ID: " message built from the resource name, then returns early. The background color comes from app.core.ContextUtils.getColor. These wrappers only re-implement what androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat already provide. Real view bindings throw a NullPointerException with exactly this message, so a generic fail hides what kind of error it is. I am switching the lookups to ViewBindings.findChildViewById<android.view.View> and keeping the nullable casts and the elvis early return. That return matters: the existing comment says binding and loginWebView stay uninitialized on that path, and later code checks isInitialized. I am switching the failure call to Failures.nullPointer with the same message text.

Other files probably need changes too. Failures.nullPointer may not exist yet. The build also needs the viewbinding and core dependencies, and other callers of ViewLookup or ContextUtils may want the same treatment. A test should inflate a layout that lacks one of the IDs. It should check that a null-pointer failure carries the resource-name message and that the activity returns without touching loginWebView. It should also confirm that the WebView background still resolves bg_page_edge.